The "my titles" medal list still loads its icons through the old ImageExts helpers, while the rest of the app is moving to ImageLoadUtils. Move this adapter to the shared loader without changing what users see. Activated medals should keep the animated scanning icon. Every other medal should keep the static icon, greyed out only when the medal is explicitly not activated.

Right now, when `isActivated` is true, the adapter sets a `ScanningUpdateListener` on `medalIconScanning`, fetches the icon with `ImageExts.downloadImage` and an `IconLoadListener`, and hides `medalIcon`. Every other case, including null, takes the static branch. That branch calls `ImageExts.loadImage` with a row of bare positional values (0, 0, the grayscale flag, false, 22) and shows `medalIcon`. The grayscale flag is on only for an explicit false, so a null still loads in colour. I want to keep that three-way behaviour exactly. The goal is to get this adapter off ImageExts so it matches the other callers already on ImageLoadUtils.

For the scanning branch, I use the same `loadScanningImage` call with a `BitmapHandler` that the other `MineTitlesAdapter` variant uses. I wrap the handler in a lambda, as that variant does. I pair the handler with a `ScanCallback` size listener and pass the same 2 to both; what the 2 means is unclear to me, so I keep it consistent between them. For the static branch, `loadWithOptions` with named arguments reads better than the positional call. I still need to confirm that its defaults cover what the 0, 0, false and 22 used to do, because the 22 probably set corner rounding.

A test should check three cases. True shows the scanning view and hides the static icon. False loads the static icon in grayscale. Null loads the static icon in colour.